Calling showInterstitial or showRewarded a second time on an ad that has already been shown tries to show it again. A shown ad should need a fresh load first, and the example host should demonstrate that a repeat show without reloading does nothing.

In the ad unit managers, the show paths call isInterstitialReady or isRewardedReady and then ignore the result. The actual gate is isInterstitialLoaded or isRewardedLoaded, which only reflects load status. A used ad therefore still passes and can be shown again. The fix is to gate show on the readiness check itself, which is probably meant to report false once the ad has been used. Adding a separate "already shown" flag in the managers would duplicate what readiness already expresses. Separately, the SDK wrappers set adInterstitial and adRewarded on load but attach no FullScreenContentCallback. So showed, failed-to-show, impression and dismissed events never reach the listener. I will wire those in onAdLoaded so the host can observe show outcomes.

In the example, I add a second showInterstitial and a second showRewarded after the readiness print that follows each first show, with a comment on the interstitial one that the repeat sends nothing. A test should pin down two things. After a show, the readiness check reports false. A second show without a new load does not call show on the SDK ad. Unrelated to this, the string config loader needs its JSON parsing moved inside the try and its catch widened to Exception, so bad config returns null instead of throwing.